When every question is answered, the results page's percentage view can show a negative not-answered share. With 8 questions, 1 correct and 7 wrong, it shows 13%, 88% and -1%. The three figures should still add up to 100, but none of them should ever be negative.

In setPercentsResultText, correct_ans and wrong_ans are each rounded on their own with Math.round, and notAnswered_ans is whatever is left of 100. When both counts land on .5 or more, both round up, their sum passes 100 and the remainder goes below zero. Taking the wrong share as a remainder as well, instead of clamping the not-answered figure at zero, keeps the total at exactly 100. I round correct+wrong as one count and subtract correct_ans from it. Since correct+wrong never exceeds testQuestions.length, that rounded sum is at most 100, so notAnswered_ans stays at or above zero. Rounding only goes up as the count grows, so wrong_ans cannot be negative either.

The trade-off is that the rounding error moves from the not-answered share to the wrong share. The doc comment's 3-question example changes from 33/33/34 to 33/34/33, so I update it. A test should cover the 8-question case with 1 correct and 7 wrong and expect 13, 87 and 0. It should also check the 10-question case from the comment, which gives 30, 60 and 10.